The doctor sections screen can fail silently when loading the traditional Chinese medicine or Western medicine department lists. When a request errors, the user sees nothing and is left on an empty screen. Each failure should show a short message saying which department list failed to load.

Both network calls post to urlDoctor and parse the reply as EntityRegisterCategroy through a BaseNetOverListner. The first is EastDoctorNet, which sends id=eastDoctor; the second fetches the Western departments. According to the method comment, OnNetError already shows a short toast. OnError is empty in both listeners, though. I expect that covers failures such as a reply that will not parse or a server-side error, so those end up swallowed without the user knowing.

I'll put a ToastUtils.showTextShort call in each OnError, passing ActivityDoctorSections.this. That matches how the OnNetError path already reports problems, and I'd rather not bring in a new dialog or retry flow. The two messages should differ: "获取中医科室失败" for the Chinese medicine call and "获取西医科室失败" for the Western one, so it's clear which request failed. The EastDoctorNet comment also needs updating to say that both OnNetError and OnError show a toast. To test it, I'd force each request to hit OnError and confirm that the matching text shows up as a short toast.